MovieDataManager does not compile. It refers to a recent-play model class that no longer exists, and it uses ApiCallback3 and NetRequestHelper without importing them. Syncing the recently played list and the other server requests need to build again against the current play-history model and the shared networking helpers, so that the app's network calls work.

At present, MovieDataManager imports RecentPlayInfo, and syncRecentlyPlayed takes a List<RecentPlayInfo>. The play-history model is now PlayHistoryItem, so that import breaks. The class also calls NetRequestHelper.getBaseUrl() and takes ApiCallback3 parameters, but it has no imports for com.galbefen.movcy.net. NetRequestHelper, ApiCallback3 and FileCallback now live in that package, and NetRequestHelper can send the xUtils RequestParams this class builds. The fix is to import those three types and change the parameter of syncRecentlyPlayed to List<PlayHistoryItem>. I'm adding FileCallback now because a download method in this class probably relies on it. That needs a check.

The request still posts the uid as its own parameter and the list as one JSON string, the same way syncMydlInfo does. So the JSON should still serialize the same way, unless PlayHistoryItem has different field names from RecentPlayInfo. I need to compare the two and check what the server expects. Every caller of syncRecentlyPlayed must now pass PlayHistoryItem lists. DownloadManager2 and the other callers that used ApiRequests now call MovieDataManager, so the methods they use need to exist here. A test should check that the serialized payload keeps the same keys as before.